Share events across the app are posted with raw numeric target and type codes such as 86272 and 86018. They are easy to mistype and can't be searched by meaning. The senders should use named, shared definitions instead, so each share action is readable and all senders stay in sync.

In FollowEntityTask, the follow event is an EmptyShareModelC with target 86272 and type 86018. It carries the entity as fastjson JSON and goes out on the default EventBus before the pending children are taken and their notifications cancelled. The same pair, 86272/86018, is hard-coded in VertexDeleteTask and VertexSaveTask. Other senders use 86019, 86033 and 86049 with the same target. Nothing ties these numbers to their meaning, and a typo in one sender would silently send the event to the wrong place.

I'll refer to named constants on VertexShareEvent in the shared share-event package. Here that means TARGET_VERTEX_SHARE_COMMON and TYPE_VERTEX_SHARE_UPDATE_BADGE_CLEAR. I'll do the same in every sender, including the editMode ternary in ShareSelectedClickListener. The constants must keep the exact current values, or subscribers that match on numbers will probably stop receiving events. A simple test should assert that each constant equals its old literal.